Every TableGridView caller picks its row-colouring behaviour by passing a bare number to setRowColorMode (1 or 2). Nobody reading a fragment can tell what the number means without opening the grid class. The calls should read by intent, so the choice is self-explanatory and harder to get wrong.

ExpendFragment currently calls mExpendsGrid.setRowColorMode(2). Other grids pass either 1 or 2. These include the lower tables in PosFragment, MassFragment, ParcelFragment, DescFragment, OpispowColumnsFragment and the lower grids of EstimationPieces and OrdZestFragment, plus the upper/master grids in SzacFragment, WoodStockFragment and the upper grids of those two. The pattern suggests 1 is an incrementing, alternating colouring for master lists, and 2 colours rows by selection for detail lists. Still, nothing at the call site says so. I'm going with named constants on TableGridView, ROW_COLOR_MODE_INCREMENT and ROW_COLOR_MODE_SELECTED, because that keeps the int-based setter and changes no behaviour. An enum would be tidier but means changing the setter signature and every internal comparison, which is more than this cleanup needs.

The constants must keep exactly the values 1 and 2, or every grid silently changes colouring. I'll update all callers together so no bare literals remain, and probably make the grid's own mode checks use the constants too. There is no logic change to test. A simple check that the constants equal 1 and 2 pins down compatibility.